The text style helpers in the IconSize file still take textAlign and textDirection as nullable values that default to null. The Compose TextStyle API we build against probably now models "not set" as TextAlign.Unspecified and TextDirection.Unspecified instead of null. The helpers should match that, so building styles does not rely on nullable forms and callers get the same defaults as TextStyle.

Three helpers build a TextStyle. Two forward their arguments to textStyle(...) and one calls the TextStyle constructor directly. All three declare textAlign: TextAlign? = null and textDirection: TextDirection? = null and pass those values on. Compose probably treats null here as a legacy form and wants the Unspecified sentinels, so these nullable parameters push the old meaning of "absent" through every style we build. I will make both parameters non-null and default them to TextAlign.Unspecified and TextDirection.Unspecified in all three signatures. That keeps the forwarding helpers and the constructor call consistent with each other. Mapping null to Unspecified inside each function would keep the nullable API alive for no benefit. The other nullable parameters, such as textDecoration, shadow and textIndent, stay as they are.

Any caller that passes null on purpose will stop compiling. I still need to search the project for those callers and switch them to Unspecified or drop the argument. A test should check that the default style has Unspecified alignment and direction, and that an explicit value such as TextAlign.Center passes through unchanged.